Our view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). On current SDKs the method is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. We want them gone across the project, with no change to what any view holder or screen does.

In ContactMessageItemProvider, newView inflates item_system_message and fills a ViewHolder, casting mContent, mSystemName, mStore_name and mExtraContent to TextView. The bind path looks up mSystemImage, casts it to ImageView, and hands it to GlideUtils. Since findViewById is declared as a generic <T extends View> T, the compiler infers T from the field being assigned, so each cast is redundant. I will drop the casts and leave the ids, the field assignments and the setTag call exactly as they are. The main edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into an overloaded method. Those would need an explicit type witness or a local variable, but every lookup here assigns to a typed holder field, so inference is unambiguous.

The same cleanup goes through the other adapters, fragments and activities, including the calls made through BaseActivity's finds helper. That helper probably needs to be generic for inference to work there, which I still need to check. Inference only works if the compile SDK declares the generic signature, so that is worth confirming before building. Behavior should be identical, so the main check is a clean compile plus a smoke run of the system-message item rendering. A wrong-typed id would now surface as a ClassCastException at the assignment, just as before.